The auto-scrolling index ViewPager keeps its timer thread running, and keeps posting page changes, after its container view leaves the window. It should stop auto-play while detached and resume it when the view is attached again, so off-screen carousels don't leak work.

Right now the constructor starts a single-thread scheduled executor that runs ViewPagerTask at a fixed delay when playTime is set. Nothing ever stops it. Once v_contain is detached, for example when the page is left or the view is recycled, the executor keeps firing and the handler keeps receiving messages for a pager nobody sees. I want the timer lifecycle tied to the container's window attachment. An attach-state listener on v_contain does that without making every caller remember to invoke stop and start methods.

On detach I call shutdownNow on the executor if it exists. I also clear all pending handler callbacks and messages, because a task may already have posted. On attach I restart only when PlayTime is nonzero and the executor is null or shut down. That avoids a second executor on the first attach, when the constructor has already started one. The field and the constructor argument differ in case, playTime versus PlayTime. I'm assuming PlayTime is the stored field, and I should check that. A test should detach and reattach the container and confirm that paging pauses and resumes with exactly one running task.